View lookups in the docs list screen go through `R.ViewIds.*` for the search box layout, the filter edit text, the move/delete panel, the result text field and the empty-list label. The same pattern appears in other screens, such as the LinkedIn colleagues list and the project wall pinned and primary fragments. These references need to use the standard `R.id.*` identifiers that Android generates for view IDs. The screens should keep behaving exactly as they do now: the same views are found, shown, hidden and given text. The point is consistency across the app and a project that builds against the generated resource class.

`DocsListActivity` finds its views through a nested `R.ViewIds` class. In `onCreate` it shows the `search_box_layout` and sets its background to white. It also looks up `filter_edit_text` when `filterEditText` is still null. In the folder callback it shows the search box again for any folder whose name is not "root", ignoring case. On back handling it hides `move_delete_panel`. After moving to a parent it hides `resultTextField`. In the filter's `onTextChanged` it sets `empty_list_label` to `emptyDocTypeMessage`. It is unclear why the IDs sit under `ViewIds` and not under the `id` class that aapt generates from `@+id/` declarations in layout XML.

The fix is a straight rename at each call site, from `R.ViewIds.x` to `R.id.x`, keeping each ID name the same. I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That would leave two spellings for the same thing, and other screens already move to `R.id`. So I am not adding an indirection. Control flow, the null check on `filterEditText`, the "root" comparison and the visibility values all stay as they are.

The main risk is an ID that is not declared under exactly that name in the layouts this activity inflates. If it is missing, `R.id.x` fails at compile time, which is preferable to a silent null. I still need to confirm that `search_box_layout`, `filter_edit_text`, `move_delete_panel`, `resultTextField` and `empty_list_label` exist in the relevant layouts, including any that come from `DocsBaseActivity`. IDs in switch statements or `id ==` comparisons behave the same either way.

Every other file that still uses `R.ViewIds` has to move in step, including the colleagues list fragment and both project wall fragments. A project-wide search should find no remaining references. Tests should check that the docs list opens with the search box visible and the filter hint set, and that back navigation hides the move/delete panel and the result field. They should also check that typing in the filter updates the empty-list label text.